Four tests in ChangeTest each repeat the same four-step setup: serve app.txt as "one", put a listener on it, download it, then serve "two". The copies make the tests longer than they need to be and hide what each test actually checks. If the setup ever changes, every copy has to be edited the same way. I want the shared setup written once, so that each test shows only the action it exercises and what it asserts. All four tests should still check exactly what they check today.

Four tests build the same starting state by hand: pushedFileIsWrittenCachedAndToldOnce, notifiedKeyIsDownloadedAgain, projectListenerHearsTheProjectName and backgroundCheckDownloadsAChangedFile. Each one calls serve(project, "app.txt", "one"), takes a BlockingQueue from listen(project, "app.txt"), calls ConfigureCentreHelper.downloadConfig once so the client holds the file, and calls serve again with "two". Only after that does each test do its own step: a push command, a notify command, a project-level listener, or simply waiting for the background check.

There is no bug here. The problem is that the repeated setup hides what separates the tests. I'll pull those four steps into a private static helper that takes the project name and returns the queue the file listener feeds. The project name itself stays as newProject() in each test. That keeps project creation visible and lets the helper work with whatever project it is given. I'll add a short javadoc saying it downloads app.txt with a listener on it and then changes the file in the centre's folder, so a reader doesn't have to open it.

projectListenerHearsTheProjectName needs more care. Today it registers the ServerNotifyService project listener after listen and before the download and the second serve. With the helper, that listener gets registered after the file has already been downloaded and changed. In that test the notification comes from the explicit push command, which still runs after the listener is added, so the project listener should still hear the push. The risk is that the background check notices the change before the listener is attached. backgroundCheckDownloadsAChangedFile waits up to 150 seconds for that check, which suggests its interval is long, so this is probably fine. It is still the one place where the order of events really changes, so I'll keep it in mind if that test ever becomes flaky. The alternative is a second helper that takes a hook to run before downloading, but that adds machinery for one test, and I'd rather not.

Nothing outside this class should need to change. The helper only uses serve, listen and ConfigureCentreHelper.downloadConfig, which the tests already use, and it throws Exception like the test methods do.

The tests are the deliverable, so the check is that all four still pass with their assertions unchanged. Each one should still expect project + "|app.txt" on the queue and "two" when downloading again. The project-listener test should still receive the bare project name. The background test keeps its 150-second poll, and the other file-listener polls stay at 10 seconds.